On the artificial card certification screen, tapping the front or back card upload tile before the credential list has loaded crashes the app. Until a credential type is selected, these taps should simply do nothing, so users who tap early don't lose the screen.

In initData the presenter is created and getCardCredentialInfo is called. The list comes back later in showView, which selects the first item. Until that happens currentSelectionBean is null. onClick handles imgCardFrontUploadImage and imgCardBackUploadImage by calling currentSelectionBean.getId() to build the certificateTypeId argument, so an early tap throws a null dereference. The existing comment in initData even admits the clicks dereference it.

I am adding one early return at the top of onClick, and only for those two views when currentSelectionBean is null. Other views keep their current behaviour. I prefer this to disabling the tiles and re-enabling them in showView, because it touches only onClick. It also holds if the load fails and no item ever gets selected. I will reword the comment to say the clicks are ignored. A test should tap each tile with no selection and expect no crash and no upload call. After a selection exists, the upload should still fire.